BaseActivity does not build. It calls short, unclear method names such as h(), a(), i() and d() on its RxJava subjects, Maybe and disposable containers, and it calls LocaleUtils.applyLocale. None of these match the APIs that those types and the locale helper offer now. Every screen derives from this class, so the app cannot be built or run until it is fixed. The wanted outcome is that BaseActivity compiles against the current RxJava and LocaleUtils APIs. Activity results, permission results, locale setup and disposal on stop and destroy must behave exactly as intended.

BaseActivity sets the locale in attachBaseContext, with "en" as the fallback and AppConstants.SUPPORTED_LANGUAGES as the allowed set. It forwards activity and permission results into activityResults and permissionSubject. It completes both subjects from a MapLifecycle listener. It empties stopDisposables in onStop and destroyDisposables in onDestroy. Each of these steps goes through a method name I cannot map to any real API. Related code is being moved onto descriptive names, such as emitter.onComplete in CanceledListener and LocaleUtils.isLocaleSupported and saveLocale in the locale settings. So the cause is the naming here, and the logic itself is fine. For the locale call, LocaleUtils probably offers localize with the same arguments, but I still need to confirm the signature.

Each call gets the standard name that its context implies. Emitting into a subject becomes onNext, and finishing it becomes onComplete. The operator after firstElement() in the permission request has to be cache(). The comment says the request is sent at once, not on subscription, so a result that arrives before anyone subscribes must still be replayed. A plain Maybe would lose that result. The two disposable containers need different methods. onDestroy ends the activity for good, so dispose fits there. onStop needs clear, because a later onStart will add new subscriptions, and a disposed CompositeDisposable would dispose them right away. That would be a quiet bug.

Tests should check three things. First, a permission result delivered before subscription still reaches the Maybe, and only for the matching requestCode. Second, after a stop-start cycle, newly added disposables stay active. Third, destroy disposes everything. Also check that ActivityResult accepts a null Intent, since its data is now marked androidx.annotation.Nullable.